The assistant-person chooser field on the plan-create binding is named differently from the fields that code referencing it is being moved to. It should be exposed under a name that matches the view naming used elsewhere, so that those references compile and naming stays consistent across screens.

Today PlanCreateBinding exposes the assistant-person row as the public final field assistantPersonChooser, a SettingRelativeLayout. The constructor assigns it from a parameter of the same name. Related bindings are being renamed alongside. PlanEditBinding's assistantUser becomes mSrlAssistantUser, and AssetDetailBinding's fields are renamed to match data names. So code that references this binding probably expects a field named mSrlChooseAssistantPerson. The field is assigned a few lines after mEtPlanName, which uses the same m-prefix style.

I rename only the field and the constructor assignment. The constructor parameter keeps its name assistantPersonChooser, because the positional signature is what matters and callers pass views by position. Every reader of assistantPersonChooser on this binding, most likely the plan-create activity or fragment, still needs a look and must switch to the new name. If the layout's view id drives generation, that id needs a check too. A compile of the plan-create screen is the real test: the chooser must still bind to and respond on the same view.